The home notice dialog (`DialogAvisoHome`) no longer builds against the current `DialogFragmentTmov` base class, the generated binding for its layout, or the informative model. The same mismatches break the companion pieces that show or feed this dialog. I want the dialog to compile again and to behave exactly as it does now. That covers which parts of the notice appear for each flag, the image placeholder and error handling, and the close, OK and "learn more" actions. Until it builds, the home screen cannot show remote informative notices at all.

`DialogAvisoHome` extends `DialogFragmentTmov<InformativoHomeDialogBinding>`. It overrides a method called `inflateBinding` and reads views through a `binding` property. The base class now declares the inflation hook as `createBinding`, with the same inflater, container and attachRoot parameters, and it exposes the binding through `getBinding()`. So the override does not match anything, and every `binding.` reference is unresolved. `BottomSheetAceitarTermos` has the same override-name problem, so I fix it the same way there. The bottom sheets built on `BottomSheetTmov`, like `BottomSheetTrocaCelularFragment`, go the other way and use the `binding` property. The two base classes probably expose the binding differently, and I follow whichever one each screen extends rather than forcing one style on both.

The view names are the second problem. The dialog reads `icInfo`, `imageInfo`, `infoTitulo`, `descricao` and `informacoesRecyclerView`. The binding class only has `infoIcon`, `infoImage`, `titleText`, `descriptionText` and `infoRecycler`. I could rename every reference in the dialog, but the binding already owns the views, and other code may use the new names. So I add fields under the id-based names that point at the same view objects. Both sets of names then refer to one view, and the dialog code stays readable in the naming it already uses.

The model has the same gap. The dialog checks `isShowContent`, `isShowIcon`, `isShowImage`, `isShowOkButton` and `isShowLearnMoreButton`, but `Dialog2` only has `showContent`, `showIcon` and so on. Read-only getters that return the existing fields bridge this without touching the serialized names. `Dialog2` is internal, and `HomeInformative` probably is too. A public `newInstance` that takes a `HomeInformative` would then expose an internal type, which Kotlin rejects. I make `newInstance` internal, which matches the visibility of what it accepts. Its only caller I know of is `HomeFragment`, in the same module, and that should still be checked.

Callers need small fixes as well. `HomeFragment` shows the dialog with `DialogAvisoHome.getTag()` instead of `TAG`. `DetalhesInformativoFragment` reads the config through a plain `current()` accessor on `InformativeDialogConfig`, which returns the same lazily loaded object. It also gains a `newInstance()` alias for `create()`. The other compile fixes in `HomeFragment` that I know of are the BrimeTor config provider, the WhatsApp helper import, the `buscarCentralCentralWhatsApp` call and the non-null menu adapter. Other screens may still reference the old names and need a look.

The visibility logic itself must not move. The order of the blocks matters. The recycler is set up only when the information list is non-empty and content is shown, yet the later content block shows the recycler whenever `isShowContent` is true, even if the list is empty. A null title or description hides its view after the content block has shown it. A null image URL hides the image, and so does a false `isShowImage`. The learn-more link is read from `pendingInformativo` at click time. I only swap the accessor, so every condition and ordering stays as it is.

A test should build the dialog from several `HomeInformative` payloads and assert the final visibility of each view. It should cover content shown with an empty list, which must leave the recycler visible, and a null title with content shown, which must hide the title. It should also check a null image URL, and the OK and learn-more buttons set to GONE when their flags are false. A separate check should confirm that each aliased binding field is the same instance as its original field.